Video settings saved for a target port are not applied when that port is connected again. Users have to set video optimization and compression by hand in every session. When a port that has stored settings is connected, the device should receive those settings right away, and the Video Settings dialog should keep working as it does now.

Today the toolbar's video test connects to port "14", opens the Video Settings dialog, nudges the clock spinner and checks what reaches the station log. Nothing covers the connection itself pushing stored settings. As far as the test shows, a fresh connection sends no video optimization or compression, so a user's choices for that port are lost between sessions. I want the connect path to read the port's stored settings from the session service and send them as station commands before the user touches the dialog. The dialog then starts from the applied values.

For the test, I save a settings object for "14" through `InstanceRegistry.getSessionService().savePortSettings` with VIDEO optimization and JPEG_LOW compression, chosen so they are easy to tell apart from the defaults. I take the station log offset before `connect("14")`, not after, so that anything sent during connect is counted. I then wait for "VIDEO OPTIMIZATION VIDEO" and "VIDEO COMPRESSION JPEG_LOW". The rest of the dialog checks stay as they are, so the test still pins down that dialog changes are sent, kept or discarded on top of the restored settings. I rename the test to match that scope.